The ad configuration manager no longer builds. The controller it loads product-ID mappings, the global config and the remote upload config through has been renamed, and its new simple name is the same as this manager's own class name. The hook that passes the request-frequency settings on after the upload config arrives also points at a reporting entry that is no longer the right target. I want this class to compile against the renamed controller and to hand those frequency settings to the current handler. Config loading and the success paths should behave as they do now.

Today the manager imports `AdConfigController` and calls `getInstance(SceneAdSdk.getApplication())` on it in three places. `loadProdIdMappings` fetches the product-ID mappings, and in `requestConfig` it calls `loadGlobalConfig` and `loadRemoteConfig`. The remote-config success path calls `applyUploadConfig` and stamps `lastUpdateTime`. Then, if `response.adReqFreqConfig` is non-null, it calls `ReportFacade.sendBatch` with `freqTime`, `freqAdIdCeil`, `fillSkipRate` and further fields. The controller class now lives in `com.obraren.sceneadsdk.adcore.ad.controller` as `AdConfigManager`, so the old import no longer resolves.

I can't simply import the renamed controller. Its simple name is the same as this class, and a single-type import would collide with the class being declared. Java has no import aliasing. So I drop the import and write the fully qualified `com.obraren.sceneadsdk.adcore.ad.controller.AdConfigManager.getInstance(...)` at each of the three call sites. Renaming this class instead would touch every caller, such as the loader selector that calls `AdConfigManager.getInstance().getConfigByType(...)`, so that is a much larger change. The listener types and the anonymous `ICommonRequestListener` bodies stay as they are. Only the receiver changes.

For the frequency config, I replace the `ReportFacade` import with `HandlerDispatcher`. I call `HandlerDispatcher.getInstance().dispatchSteps(...)` with the same argument list, starting with `config.freqTime`, `config.freqAdIdCeil` and `config.fillSkipRate`. I still need to confirm that `dispatchSteps` takes the same parameter order and types as `sendBatch` did, because a silent swap of two ints would compile and misbehave. The null guard on `adReqFreqConfig` stays, so an upload config without frequency settings still skips the call.

Related files are moving at the same time. The cache now saves an `AdUploadConfig` where it used to take a `LoaderConfigBean`. The loader selector calls `getConfigByType` and `getAdShowLimitConfig` on this manager. Those method names probably need to exist here under exactly those names, and that still needs a look. A test should check three things. Each of the three loads reaches the controller and its success callbacks still run `applyGlobalConfig`, `applyUploadConfig` and the `lastUpdateTime` update. A remote config carrying `adReqFreqConfig` forwards its fields to the dispatcher in the original order. A config without it makes no dispatcher call.